The menu activity refers to the support library, Firebase messaging and its own listener methods through unclear one-letter names (a, b, e(), f(), g(bundle), t.c()) rather than the public API names. It does not line up with the other screens, which are moving to the standard names, and nobody can tell what a call does by reading it. Calls should use the real names. Two bugs should also be fixed. The "too many notifications" dialog records the form section instead of the notification section. The notification menu entry and the topic subscription should both follow one shared notifications setting.

Right now the activity extends android.support.v7.a.f and implements NavigationView.a_2. Menu selection arrives in a(MenuItem). Fragments are built with e().a(), filled with t.b(R.id.frame, ...), and finished with t.c() in the menu handler or t.b() in showHomeFragment and onCreate. Dialogs are built through android.support.v7.a.e.a_2. These names are unclear, and the rest of the app is moving off them: AdsDetailActivity now uses AppCompatActivity and AlertDialog, MessagingFragment extends android.support.v4.app.Fragment, and MelvoNorActivity is written against the public API from the start. Leaving this class alone would make it the odd one out, and it probably stops compiling once the shared types change.

So I am moving every call to the public names. The activity becomes AppCompatActivity implementing OnNavigationItemSelectedListener, and the handler becomes onNavigationItemSelected. Transactions become beginTransaction, replace and commit. Dialogs become AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and create. The drawer uses closeDrawers, isDrawerOpen, closeDrawer and addDrawerListener, and the toggle uses syncState. The action bar uses setSupportActionBar, setIcon and setDisplayOptions, and the Firebase call becomes FirebaseMessaging.getInstance().subscribeToTopic. I am keeping the split between the two commit styles as it is. Menu taps use commitAllowingStateLoss, because they may land close to a state save. The home setup uses a plain commit. The drawer gravity 8388611 and the display option values 10 and 2 stay as literals, so behaviour does not move while I rename. The comments that cite the old names (the back-press comment, the keyboard-hiding override, the Instagram replay note) need updating too.

The renaming is also a chance to fix two real bugs. In the dialog shown when several messages are pending, OK checks home_notification and runs performIdentifierAction. That goes through the menu handler, which sets currentSection to 11. The dialog then overwrites it with 12, and the class comment says 12 means form. After that, tapping the form entry would probably be skipped as already shown, while tapping notifications would reload it. The value should be 11.

The second fix concerns the settings. The menu visibility reads notificationEnabled, and onResume subscribes to the topic only under pushEnabled. Two flags for the same feature can disagree, which would hide the entry but still subscribe, or the reverse. I am reading one notificationsEnabled setting in both places. The Config changes still need a look so the old fields are gone and every reader is updated. Separately, opening a single pending quiz now calls AppUtils.clearMessageCounters in place of updateNotifications. I need to confirm in AppUtils that this resets the counters the way the old call was expected to.

There are knock-on effects in NotificationDialogFragment. showQuizFragment now types the fragment as DialogFragment and calls setArguments and show(getSupportFragmentManager(), "tag"), so that fragment must really extend the support DialogFragment. MessagingFragment's listener methods are being renamed to onOpenQuestionAnswered and onChoiceAnswered, so the ResponseListener interface and whatever calls it have to match. Every fragment placed in R.id.frame must be a support Fragment for replace to accept it.

For tests, I want these behaviours pinned down. Choosing OK in the several-notifications dialog leaves currentSection at 11 and shows MessagingFragment. Choosing the form entry afterwards still switches to FormFragment. Turning notifications off both hides the menu entry and skips the topic subscription on resume. Back press closes an open drawer first, then pops the back stack, and only then shows the leave dialog, whose OK moves the task to the back. The resume replay for each stored section opens the same fragment as before, and section 7 still falls through to home.